The ad setup in the App class is hard to follow because its local variable names don't match what the values are. The timestamp taken before setup starts is called currentTimeMillis, which reads like a call rather than a saved start time. The manager looked up from m_2.v is called iMediationManager, and the listener read from appSettingsBuilder.b is called adapterInitRequest, though it is an init-complete listener. Rename these locals to say what they hold, so the init flow reads clearly for anyone maintaining it. Behaviour must not change.

In the application setup, a timestamp is taken with System.currentTimeMillis() and passed to InitCompleteListener along with the application. Later, a weak reference is looked up in m_2.v under appSettingsBuilder.c. If it yields a live manager, either its result is delivered at once through onComplete(k()) when g is set, or the listener is queued with i_3.n. If not, h_2 builds a new one from the settings. In the empty-ID branch, the listener receives a "Not registered ID" InitResult. The names hide all this. currentTimeMillis shadows the meaning of the call it stores. iMediationManager is really "the manager that already exists for this ID". adapterInitRequest is the listener object stored in appSettingsBuilder.b, which InitCompleteListener is assigned to.

I'll rename these to startTimeMillis, existingManager and initListener. I'll use initListener in both branches that read appSettingsBuilder.b, so the two paths look alike. I'm keeping the structure as it is: no null-safe chain in place of the explicit reference null check, and no merging of the two onComplete paths. The aim is readability only, and reshaping the control flow would put behaviour at risk. The short opaque field names like b, c, g, k and i_3 belong to other types. Renaming them here would ripple into code I'm not touching, so they stay. The existing comments already explain those fields in plain words.

These are pure local renames, so every reference in each scope has to move together. Two of them matter most: startTimeMillis must still reach InitCompleteListener, and existingManager must be used in both the g check and the i_3.n call. MainActivity is being tidied in the same spirit, where the c_2 alias becomes DelegatingHandler, so the two files read consistently. No test change should be needed. Existing checks that a second init with the same ID reuses the live manager, and that an empty ID reports "Not registered ID", should pass unchanged. A clean compile confirms no stale reference is left.